In the image gallery, the post-comment and comment-list buttons pass only a "commentid" to their screens. Those screens now expect the article identifier, so commenting and viewing comments from the gallery are probably broken. Both buttons should open on the current article.

Right now both click handlers in NewsImageGalleryActivity put newsCommentId under the "commentid" key, once for PostCommentActivity and once for CommentsListActivity. NewsDetailActivity is getting the same fix for its post-comment intent: it will send "article_id" as an int parsed from aid. So PostCommentActivity probably reads "article_id" now and ignores "commentid". I'll match that exactly, putting Integer.valueOf(aid).intValue() under "article_id" so both callers agree. For CommentsListActivity I'll pass aid as a string under "aid". Its reading side still needs a check to confirm that key and type.

Integer.valueOf throws if aid is null or not numeric. I need to check where aid is set in this activity before the listeners can fire. A test should start each button's intent and assert the extra's key and type: an int "article_id" and a string "aid".